The share handlers in the fragment screens carry leftover code that does nothing useful and can break sharing. Each WeChat share callback copies the downloaded bitmap into a redundant local before scaling it into a thumbnail. The QQ share path casts every row of the image picker to a LinearLayout and reads its second child as an EditText, but never uses that value, so an unexpected row layout can make the share throw. The EditText import exists only for this. I want this dead code gone across the fragment screens, while sharing behaves exactly as it does now.

In this fragment, both WeChat share branches start a MyTaskBitmap whose onPostExecute receives the downloaded bitmap as `bitmap`. It immediately assigns that to `thumbBmp`, scales `thumbBmp` into `thumbBmp2` at 150 by 150, recycles `thumbBmp` when the scaled result is a different object, and sets `thumbBmp2` as the thumbnail. The extra local adds nothing. In the QQ branch, the loop over `mImageContainerLayout` casts each child to LinearLayout and pulls `getChildAt(1)` as an EditText into `et`, then ignores it and adds `shareImgurl`. Those casts are the only reason the loop cares about row structure, and the existing comment admits they fail on the wrong layout.

The fix is to drop the dead code, not to start using it. One option the code suggests is to read the EditText and put its text into `imageUrls`. That would change what gets shared, and this task is cleanup only, so the loop keeps adding `shareImgurl` once per child. For the bitmap, I rename the callback parameter to `bmp` and make the scaled result `thumbBmp`. That matches the naming the sibling fragments already use, so the five screens read the same. The identity check before `recycle()` stays. When `createScaledBitmap` hands back the source itself, which the comments elsewhere say happens when it is already 150 by 150, recycling it would destroy the thumbnail.

The edge cases need to behave as they do today. A null bitmap from a failed download still makes `createScaledBitmap` throw. The surrounding catch still swallows it, and the message still goes out with no thumbnail. Nothing in the try/catch changes except names. In the picker loop, rows of any view type, including ones that are not LinearLayouts, no longer throw. The list length still equals `getChildCount()`. I also trim the comment above the loop, since its warning about the casts no longer applies.

The same cleanup goes into FragmentViewA, C, E and M. Each one has the same `Bitmap bmp = bitmap` copy and the same unused EditText cast in its image loop. `android.widget.EditText` becomes unused and its import goes wherever it exists. The LinearLayout import stays, because the class probably still uses it elsewhere; I'll confirm it compiles cleanly. A test should pin three things. First, for N picker rows of arbitrary view type, `imageUrl` holds N copies of `shareImgurl`. Second, a non-null bitmap yields a 150 by 150 thumbnail, and the source is recycled only when it differs from the result. Third, a null bitmap still sends the message without a thumbnail.